When the download preparation finishes, the content store receives every item from the built content list, including items that match none of the parsed files. Only the items that match the parsed files should be added, so the store does not hold unrelated entries.

In onPreparationFinished, the listener builds the full list with parent.activity.buildContentList() and passes all of it to app.getContentStore().addItems with the TRANSFER event. Only after that does it reduce the list with matchContentItems against parent.files. The content store and any observers of the TRANSFER event therefore see the unfiltered set. That full set can include items that have nothing to do with the files being transferred, and they are added even when nothing matches and the code takes the empty-list path that hides the root and shows a dialog.

I'll build and match in one expression and drop the early addItems call, so only the matched list goes on. The matched list probably still needs to reach the store, and whatever handles it later in this method or elsewhere needs a look. A test should check that unmatched items never reach the store, including the case where the match is empty.